The Comment model implementation in ideaService is missing pieces that the other model classes are gaining. It has no map from database column names to SQL types for the "idea_Comment" table. It does not say whether entity and finder caching apply. It cannot produce an XML form of itself. Its toString is one hand-concatenated line that will drift whenever a field is added. The goal is for Comment to match the Ideas, Review and Pictures models. It should describe its five columns, report both caches as disabled, and render consistent string and XML forms built from a single field list.

Right now CommentModelImpl holds the table name "idea_Comment", the five fields (commentId, ideasRef, userId, commentText, createDate) with their accessors, and a toString that glues those values together in one long literal. It does not override isEntityCacheEnabled, isFinderCacheEnabled or toXmlString, so whatever BaseModelImpl provides is what callers get. Nothing exposes the column types of the table. I am updating Ideas, Review and Pictures in the same way, and Comment should follow so all the model impls present the same surface.

I'll add a public static TABLE_COLUMNS_MAP from column name to java.sql.Types. The entries are commentId BIGINT, ideasRef BIGINT, userId BIGINT, commentText VARCHAR and createDate TIMESTAMP, filled in a static block. These names need to line up with the real table definition, so I should check them against the schema. In the other models some column names differ from the property names, such as uuid_ and position_. Comment has no such renamed columns, so all five keys equal the property names. Both cache flags return false, matching the sibling models.

For the string forms I'll avoid writing the field list twice. A private _getColumns returns name/value pairs, and toString and toXmlString both loop over it using StringBundler. toString writes "{" before the first pair and ", " before the rest, which it can tell by checking sb.index() == 0, then closes with "}". That keeps the output the same as the current literal: same order, same "name=value" form. toXmlString wraps getModelClassName() in model-name, then writes each column as column-name plus a CDATA column-value. Null values have to be handled. String.valueOf on a null commentText or createDate gives "null", and plain string concatenation in toString does the same, so neither method throws.

Tests should check three things. toString for a populated Comment must equal the old output exactly. toString and toXmlString must still work when commentText and createDate are null. TABLE_COLUMNS_MAP must hold exactly the five expected names and types. Both cache methods should return false. The XML output should be valid and list the columns in declaration order.